The in-app web helper is long-winded for what it does. The settings screen's agreement rows (user, privacy, SDK list, detailed list) and the filing link must open the web screen with the address under the "url" extra and the title under "title".

Today `showWeb` builds an `Intent` to `WebActivity` by hand. It stores the address and title under `WebActivity.EXTRA_URL` and `EXTRA_TITLE`, then starts it. `showWeb1` maps an agreement key to `file:///android_asset/<key>.html` and ignores `type`. I want both to be single expressions: anko's `startActivity<WebActivity>` with `"url"` and `"title"` pairs. I'm not adding another wrapper or keeping the constants. Anko probably already ships with the app, but I still need to confirm the dependency. I also need to check that `WebActivity` reads exactly these literal keys. If its constants hold different strings, the page would open blank, so they must agree. I keep the signatures, including the unused `type`, so existing callers keep compiling. The doc comments shrink to one line.

A test should tap each document row and assert two things. The started intent targets `WebActivity`, and its "url" extra is `file:///android_asset/<key>.html` for user_agreement, privacy_agreement, sdk_list_agreement and detailed_list_agreement. The test should also open each asset, to prove the file really ships. The filing row should carry its external address under the same "url" key.